The per-element byte sizes for scan data types are hard-coded as bare numbers all over the codebase: 16 for a point, 12 for a normal or triangle, 8 for a 2D point, 3 for a colour, 28 for a textured face data group, 18 for image data. The same numbers are repeated in buffer allocations in the mesh classes, in the byte-parsing utilities, and in the test shadows. Each data type should own its size in one place, and every caller should read it from there, so the sizes can't drift apart.

Right now OBScanMaterialTexturedMesh allocates its native read buffers as count times a literal: numVertices * 16 for points, numVertices * 12 for normals, numVertexTextures * 8 for texture coordinates, and numMaterial * 28 for face data groups. The buffer is then filled by the matching nGet*Bytes call and parsed by OBScanDataUtilities, which has its own copies of the same literals in checkBytesValidity and System.arraycopy. The Robolectric shadow repeats them a third time. Nothing ties these three copies together. If one changes and the others don't, an allocation would no longer match the parser, and the mismatch would only surface at runtime when the size check fails or the parser reads the wrong offsets.

I'm giving each type a BYTES constant: OBScanPoint, OBScanNormal, OBScanPoint2D, OBScanColor, OBScanTriangle, OBScanImageData and OBScanTexturedFaceDataGroup. In this file I replace each multiplier with the matching constant. OBScanDataUtilities, OBScanTriangleMesh, OBScanTexturedMesh and ShadowOBScanDataType need the same replacement. I'm keeping BYTES on the data type itself rather than in a central table in OBScanDataUtilities, because the type also owns the byte array that invokeGetBytes returns. The existing explanatory comments can stay, since their example arithmetic still holds.

Behaviour should not change. Each constant must equal the literal it replaces, so allocation sizes and validity checks stay the same, including the NegativeArraySizeException for a negative count that the nearby comments describe. A test should assert each BYTES value against the expected size and round-trip a small array through the shadow copy and bytesTo* parsing. I also still need to check whether the remaining utilities and other classes hold further literals, such as 12 for triangles or 18 for image data.